HpRatioSkill sizes the blink over a card from the card's speed, so the blink radius has nothing to do with the card's size and looks wrong on fast or slow cards. It should follow the card's height. The file also needs to compile against the moved ECS and service-locator packages.

When HpRatioSkill creates its effect, it sets blink.radius to half of GameBindings.shipDefs.get(card).speed. The blink is meant to sit over the card, so a movement stat is the wrong input: a fast card gets a large ring and a slow one a tiny ring. Half the card's height from the same RenderState is the natural radius. It is still read once at creation, so a later resize will not update it, which matches how the other blink fields are set. A card with height zero would get a zero radius, so that case is worth a quick look. The comment above that line still says "speed" and needs a look as well.

The other skill classes now import Entity and Stage2 from ecs and ServiceLocator from di. This file still points at game.ecs and game.inject.core.locator, so I am switching those imports too. I expect no change in behaviour from that. A test should create the effect for a card with a known height and check that blink.radius equals half of it, and that duration, interval and count are unchanged.